The literal 3.14159265358979 is repeated across the angle and tilt-compensation code, and the feet-per-metre and pressure factors are repeated elsewhere. Any correction means hunting down every copy and risks them drifting apart. These numbers should each be defined once and referenced everywhere, with no change to computed results.

In SurveyDataAnalysisManager the degree-to-radian conversion for tilt compensation writes out 3.14159265358979 inline three times. One is the tan term applied when mTempData[9] is 2 and isTopTile holds. The other two are the cos and tan terms applied when mTempData[10] is 1. The same literal appears in RobotCmdUtil, FactorySettingCalculate, AndroidTotalAnalysisManager and BaseCalculateManager. BaseCalculateManager also repeats 3.2808333333333, 0.750062 and 0.02953. I want one shared holder in com.peldeno.survey, ConstantManager, with dPI, dUsFt, dKmmHg and dKinHg, and every site pointing at it. I'm keeping dPI equal to the existing literal rather than switching to Math.PI so results stay bit-for-bit the same. Moving to Math.PI would be a separate decision about precision.

In this file the change only adds the import and swaps the three literals. The angleTemp arithmetic and the conditions stay as they are. A test should feed a fixed mTempData and compare mTempData[0] before and after with exact equality, covering both the mTempData[9] == 2 branch and the mTempData[10] == 1 branch.